The creation-extras provider in the search package is written against short, unclear lifecycle names (n0_2, androidx.lifecycle.i_2, j()) and imports CreationExtras from app.viewmodel. The search-results code around it is moving to the real AndroidX lifecycle and Kotlin types. This provider should do the same, so it keeps compiling and stays readable, with no change in behaviour.

Today DefaultCreationExtrasProvider.e() gets the owner through w0_2.c(ownerLazy) as an n0_2. If that owner is an androidx.lifecycle.i_2, it calls j() to get extras. If the owner is not that type, or returns null, it gives back CreationExtras.Empty.INSTANCE, so the result is never null. The trouble is the names. n0_2, i_2 and j() say nothing about their role, and CreationExtras comes from app.viewmodel. The sibling providers, DefaultViewModelFactoryProvider and the ui.search_results versions, are already being switched to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelProviderFactory() and androidx.lifecycle.viewmodel.CreationExtras. This file would probably fail to compile if it alone kept the old names.

I use the same mapping as the siblings: n0_2 becomes ViewModelStoreOwner, i_2 becomes HasDefaultViewModelProviderFactory, and j() becomes getDefaultViewModelCreationExtras(). The instanceof check, the null handling and the Empty fallback do not change. A test should pin three cases: an owner without the interface yields Empty, an owner that returns null extras yields Empty, and an owner's own extras are returned unchanged. The w0_2, h7.c and u7 references probably still need a look later.